The painting list presenter still builds on an older base presenter and its load-preparation hook, while the shared list presenter, its view and its contract interfaces are being consolidated. Rank paintings and activity cards should page and refresh through that shared presenter, so there is one place for paging state and the loading guard.

Today PaintingListPresenterImpl extends BasePaintingListPresenter. Both loadRankPaintings and loadActivityCards call prepareLoad(refresh) first, then choose page as 0 on refresh and pageCount otherwise. The abstract PaintingListPresenter already holds view, pageCount and loading, and offers loadMore(isRefresh). loadMore returns early while a load is pending, turns pull-to-refresh off for non-refresh loads, and shows the spinner. So the change is to extend PaintingListPresenter and call loadMore(refresh) in both entry points. The paging arithmetic stays as it is. I'm not adding a second copy of the guard in the impl, because that would leave the paging state split across two classes. The name loadMore is a little misleading, since it is also used for refreshes, but it takes the refresh flag, so behaviour should carry over.

Alongside this, the base class now implements PaintingListContract.PaintingListPresenter. That makes the impl's own implements clause redundant but harmless. Its callback hooks move to onError and isCancel, and the contract's view and presenter interfaces get new parents. Before relying on it, I still need to check the view-state condition in loadMore and isCancel carefully. Any remaining subclasses of BasePaintingListPresenter also need a look. Tests should pin down three things: a refresh requests page 0, a later load requests pageCount, and a second call while one is pending sends no request.